OutletDomainField, like many sibling classes across the app, imports Metadata and DefaultConstructorMarker from the `b` and `b.x.c` packages rather than from the standard Kotlin packages. The file should resolve these against the real Kotlin runtime, so it builds consistently with the rest of the codebase.

Right now OutletDomainField pulls in b.Metadata and b.x.c.DefaultConstructorMarker. The class itself carries the @Metadata annotation, and its sealed-style constructor pattern depends on DefaultConstructorMarker. Those b.* packages are unclear names that don't match what the Kotlin runtime provides. Other model classes are moving to kotlin.Metadata and kotlin.jvm.internal.DefaultConstructorMarker, so this one should match them. I only need to change the imports here. Because the simple names stay the same, the annotation and any constructor signatures that use DefaultConstructorMarker keep compiling unchanged. The metadata strings stay exactly as they are.

Some sibling files use other aliases, such as f_2 for the marker, h_2 for Metadata, and Intrinsics.e in place of checkNotNullParameter. Those need their usages renamed as well as their imports. This file only uses the already-readable names, so swapping the imports is enough. I still want to check whether any other b.* references remain elsewhere. The real test is a clean compile and a check that the subclass constructors still resolve.